On the home screen, tapping "scan points" after the camera permission was refused should open the app-settings dialog with the camera rationale and "Allow"/"Don't Allow" buttons. That dialog is built in a way the permissions library in use probably no longer accepts, so it needs to build and behave as before.

In onClickScanPoints, when shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) is true, the code builds an AppSettingsDialog. It passes the R.string.title_requested_camera text as a second argument to the Builder constructor and gives setNegativeButton a DialogInterface.OnClickListener that just dismisses. The builder the project now relies on probably takes only the activity, with the rationale set through setRationale and a negative button that takes only its label. So I move the rationale into setRationale(getString(R.string.title_requested_camera)) and pass only "Don't Allow". I keep the "Allow" positive button, build().show() and the condition.

Dropping the explicit dismiss listener only works if the library's dialog closes itself when the negative button is pressed, and I still need to check that. Other places that use the old two-argument Builder or a listener-taking setNegativeButton probably need the same rework. A test should pin down three things: with the rationale condition true, the dialog shows the camera rationale text with both labels; "Don't Allow" closes it; and the scanner does not open on that path.